The J16 home-screen test checks the banner, the hot word and the first label's rows, but never switches to another label tab. Nothing confirms that picking a tab such as "鲜花" loads that label's own rows, or that tapping one opens the matching commodity. The test should cover that, and its description should also mention the pull-to-refresh it already exercises.

Today `homeShowsBannerLabelsAndRows` opens the customer home and checks the banner and rows. It waits until the adapter's first data item differs from the earlier `first`, which is probably the refresh step, and asserts five items. Then it taps the first child of `homeList` and expects a "commodity" start with id 1. The label tabs in `magic_indicator` are never touched, so a tab that shows stale or wrong rows would go unnoticed. The javadoc also leaves out the refresh part.

I'll click "鲜花" on `magic_indicator` and wait with `shown` until the list has 3 rows and its text contains "跟车手腕花". Checking both conditions matters because the load is asynchronous, and a count check alone could pass on stale rows. The existing row tap then runs on the flowers tab, so the expected id changes from 1 to 2, probably the first flower commodity in the fixture data. The javadoc gains "pull to refresh".